The driver-status, ride-status and session identifiers use letter codes: STATUS_ID_B/C, RIDE_ID_A/B/E, isMeetingRequest, getMainSetting, isRunning. None of these say what they mean. This makes the status logic in the application class and its callers hard to read and easy to get wrong.

Rename them after their meaning (available, busy, in race, pending, accepted, finished, last race id) and keep the behaviour exactly the same.

In updateTaxistaStatus the driver is marked not free for two groups of statuses: the C, D and E ids in one branch, and the B id in a separate branch. Every other status marks the driver free. onRaceCancelled clears the session's meeting-request flag, stops ServiceListenerChat, and sets the driver back to status A. Elsewhere, "meeting request" really means "a race is in progress", and "main setting" holds the id of the last race. The names hide that, and the doc comments have to explain what each letter means.

I am renaming in place rather than adding wrapper aliases. Aliases would leave two names for the same thing. The objectIds themselves stay exactly as they are, since they refer to real rows in the StatusCondutor class. I only rename the ones whose meaning I am sure of. STATUS_ID_D and STATUS_ID_E keep their letters for now. Because the fields are public and not final, every use has to move together. That includes RadarActivity, FinalizarCorrida and AceitarActivity, plus probably other callers that still need a look, so a full build is the check. A test should pin down three things: each renamed id still equals its old string; updateTaxistaStatus still sets free to false for busy, in-race, D and E, and true otherwise; and onRaceCancelled leaves the in-race flag false.